Preferences that the push receiver and the activity screens read through SharedPrefsHelper depend on a context held by the preference Global holder. The application startup never gives it one, so those reads can fail or return nothing. Startup should provide that context early.

During startup, PriberixApplication initializes GAStorage with mmkv and then calls ContextHelper.getInstance().init(applicationContext) so other code can reach a context. The preference layer is separate: SharedPrefsHelper probably gets its context from Global in com.wm.priberix.preference, and nothing in this startup path ever sets it. A push receiver or an activity that reads preferences therefore runs against an unset context. I can't rely on ContextHelper here, because SharedPrefsHelper reads Global, not ContextHelper. Routing Global through ContextHelper would mean changing the preference code and its callers, which is more invasive than making one call at startup.

I'll call Global.setContext(applicationContext) right after the ContextHelper init. That is before module registration, so anything started later sees a set context. Using the application context, not an activity context, avoids holding on to an activity. I still need to check that setContext takes a Context, and whether any process skips this onCreate path, since a push receiver might run in its own process. A test should start the app, trigger a push receiver read through SharedPrefsHelper, and confirm it returns stored values.